The GDT bridge classes are hard to follow because the native ad types have numbered names, GdtNativeAd2 and GdtNativeAd3, that say nothing about what they are. Readers must open each class to learn which one handles draw ads and which handles unified native ads. The types should have descriptive names, and every reference, doc comment and test should use them.

Today the draw-ad type GdtNativeAd2 is built from a GdtDrawLoader and a NativeUnifiedADData. It is what RequestIdTask, AdReadyTask, AdActionTask, BiddingLossTask and MediaLayoutListener hold as their owner. AdBindTask's doc comment and its casts tell the two numbered types apart only by mode: below 2 it is GdtNativeAd2, otherwise GdtNativeAd3. The names carry no meaning. I'll rename GdtNativeAd2 to GdtDrawNativeAd and GdtNativeAd3 to GdtUnifiedNativeAd. This is a rename apart from the listener field, so the other fields, constructor parameters and kind numbering stay the same.

RequestIdTask only needs its owner field type, its constructor parameter and its doc comment updated. The same goes for the sibling tasks, the casts in AdBindTask, and the Kotlin adapter test that constructs the ad. The draw ad's listener field is currently typed AdEventListener. I'll give it a draw-specific subclass of MediaViewListener, which probably still needs a check that its behaviour matches. A test should still construct the renamed ad and get AD_IS_READY back from call(8121).